Reading an address book entry's VIP status is now a method call, not a property. The contacts adapter and other VIP call sites still use the old property form and no longer build. They need to follow so the VIP filter and the star toggles keep working.

The adapter reads `it.isVip` as a property in two places, both under `ContactsFilterType.VIP_CONTACTS`. One builds `cache` and the other builds `array` in the filtering path. `AddressBookEntry` now exposes the flag as `isVip()`, so both lambdas stop compiling. The same pattern shows up in `VipListFragment`'s star handler and in `VipListItem`'s binding and click listener. I could bring back a property of the same name on `AddressBookEntry` so callers stay untouched. That would leave two ways to read one flag, so I would rather move every caller to the function call.

The behaviour has to stay the same. `ALL_CONTACTS` still copies the full list, the VIP branch still keeps only entries whose flag is true, and the `else` branches are untouched. The fragment also has to move from setter calls to property assignment for `contacts`, `currentFiltering` and `isFetchingAllContacts`, which probably means the adapters' API changed along with this. I still need to check for any other `isVip` readers. A test should give the adapter a mix of VIP and non-VIP entries and check two things. Under `VIP_CONTACTS`, both the cached list and the filtered list hold exactly the VIP entries. Under `ALL_CONTACTS`, they hold every entry.